The guild pages all implement the same presenter view interface, but each page names its callbacks differently: onPageLoaded, onDataFailed, showMemberList and so on. The presenter's replies therefore have no single contract. The member-detail page's callbacks should follow one consistent result/error naming that every guild page shares.

MemberDetailDataActivityPear currently overrides onPageLoaded(MemberDetailDataBeanRepSeed) and onLoadFailed(String). The first removes the status fragment and fills the list, where an empty list shows a message on the first page. The second removes the status fragment and, on the first page, shows the status view with createRetryListener for retry, while later pages let the adapter offer load-more again. The problem is the names. The shared view interface is being redefined with paired default methods per request, so this page's member-detail callbacks become onMemberDetailResult and onMemberDetailError, the same names GuildAllDataActivityLemon uses. I keep both bodies exactly as they are.

Because every interface method has an empty default, a callback left with its old name would still compile under @Override only if the old name still existed somewhere. Otherwise it breaks the build, and if it does compile, it is silently never called. So I rename instead of adding aliases. Other implementers, such as the president-check and search pages, get the same treatment. A test should confirm that a member-detail reply and a member-detail failure from the presenter reach these two methods.